In the zoom layout fragment's image-scaling code, the local variable holding the scaled image height is misspelled as "heigth". It should be spelled correctly so the centring logic reads clearly and a search for "height" finds it. Behaviour must stay exactly the same.

The code copies the view's current image matrix and computes the scaled height as the bitmap's height times scale, cast to int. It scales the matrix about the origin by scale on both axes, then translates vertically by half the difference between the ImageView's height and that scaled height. The nearby comment explains the centring, including the negative offset when the scaled image is taller than the view. The only problem is the misspelled local "heigth", which makes the arithmetic harder to read and hides the variable from searches for "height".

I rename it to "height" at its declaration and at its one use in postTranslate. Because it is a method-local variable, nothing outside this block can reference it, so no other code needs updating. The casts, the integer division by 2 and the matrix calls all stay as they are. I avoid tidying the formatting, so the change is purely the rename. No new test is needed. Any existing check of the vertical offset should still pass, for example the comment's case of a 400 px image at scale 2.0 in a 1200 px view shifting down by 200 px.